In DashboardViewModel, the channel that holds the dashboard's queued data changes is called navigationChannel. Marking a habit done and moving a habit do not navigate anywhere, so the name misleads anyone reading or extending the queue. It should be named for the work it carries.

The channel is created with capacity Integer.MAX_VALUE. setDone and moveHabit enqueue Runnables on it that call actionRepository.setDone or the dao's moveHabit. DashboardLaunchBlock loops over the channel and runs each item on Dispatchers.IO. After each one it enqueues Unit on refreshChannel. None of this has to do with navigation, so navigationChannel reads like a channel for screen changes. The doc comment on the launch block repeats the wrong name. I will rename the field to workChannel. That fits the block's own description of itself as the dashboard's work queue.

This is a pure rename, so behaviour must not change. Capacity, the order of work, refreshing after each change and the handling of failures all stay as they are. I have to update the field declaration, its initialisation, both enqueue sites, the for loop in DashboardLaunchBlock and the KDoc. Anything else that refers to navigationChannel, such as tests or other callers, still needs a search. The existing tests should pass unchanged, apart from any that name the field.